The hand-maintained binding classes for the ranking screen and its siblings reach the data-binding runtime through short, opaque names. The constructor parameter type is i.m.d. Base-class calls go through ViewDataBinding.i, o, m and a. The overrides are named c, e and j. Nobody can tell what these do without tracing them, and they do not match the public AndroidX data-binding API the project depends on. The bindings should use the real androidx.databinding names throughout, including in the explanatory comments, and keep their current behaviour.

Today the ranking binding's public constructor takes an i.m.d component. It maps 30 view slots through ViewDataBinding.i and sets the initial-bind bit 0x2 in mDirtyFlags. It then calls m() to schedule a pass. In c(), the flags are copied and cleared under the lock. Visibility is computed as VISIBLE or GONE from ViewDataBinding.o(value). e() reports whether any dirty bits remain. j() returns false because nothing is observed. The visible setter sets bit 0x1, calls a(2), then super.m(). Each call lines up with a real AndroidX entry point: DataBindingComponent, mapBindings, safeUnbox, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The short names hide that.

I'll rename every reference to its AndroidX name. One detail is the argument list: mapBindings takes an extra argument between the slot count and the id map, so I pass null there. The count stays 30, and the existing comment about slots still holds. I'm also updating the comments that mention c() so they name executeBindings(). A thinner option would be to keep the short names and just write better comments. I'm not doing that, because the overrides must match the real base-class method names for the framework to call them at all.

The same rename has to happen in the sibling bindings. That covers the item-detail, statistics and share-result bindings, and probably others. In the statistics binding, the i.j.b.f.W calls become TextViewBindingAdapter.setText. Its null passed to safeUnbox needs an (Integer) cast, because the overloads would otherwise be ambiguous. Where a file imports the short names, those imports change too. It is probably worth checking whether any of those short names are still used anywhere else in the project after the rename.

Tests should pin down behaviour rather than names. Inflating the ranking layout should produce a binding whose hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. The progress bar should be VISIBLE when the flag is true and GONE otherwise. Setting the flag should notify property id 2 and schedule another pass. The first bind must still run the visibility branch through the 0x3 mask.